The payUnr ability services write their response and error codes as bare string literals. "4023" is used for unified-pay failures, "1002" for missing or invalid arguments, and "0000", "8888" and "4021" appear in the store services. The same code is scattered across many classes, so nothing shows which meaning a code carries. Changing a code, or auditing which services return it, means searching for strings, and one mistyped copy can slip in unnoticed. The codes should have one named source, and every value returned to callers must stay exactly as it is today.

In the unified-pay ability service, the catch block around uniPayCombService.dealUniPay sets the response code to the literal "4023". The description is "统一支付服务异常：" plus the exception message, which reads "null" when the message is null. validateArg throws BusinessException with the literal "1002" in four cases: the request object is null, or OrderId, RealFee or PayMethod is empty. The scan variant, the store query service and the store delete service repeat the same literals. They also use "0000" for success, "8888" for generic failure (including a store not found in the delete service) and "4021" when the store query finds no store.

The root problem is duplication. Each class owns its own copy of each code, with nothing linking them. I plan to refer to shared constants in the payUnr constant package. Exception codes go in PayUnrExceptionConstant, where "1002" becomes ARUGUMENTS_NOT_NULL_EXCEPTION. The name is misspelled, but other services already reference it, so I keep it as is. Response codes go in PayUnrRspConstant: RESP_CODE_UNI_PAY_ERROR for "4023", RESP_CODE_SUCCESS, RESP_CODE_ERROR and RESP_CODE_STORE_QUERY_ERROR. I keep exception codes and response codes apart because they do different jobs. The first are carried by thrown BusinessExceptions, the second are written into response objects. A per-class private constant would be the quickest fix, but it would keep the values separate across services. An enum would force changes to setRespCode signatures and to the BOs, which goes beyond this cleanup.

This is a pure substitution, so behaviour must not move. Each constant has to hold exactly the string it replaces, or callers that switch on "4023" or "1002" will break. The description texts, the use of e.getMessage(), and the checks themselves all stay as they are. StringUtils.isEmpty still lets blank strings through, and RealFee still gets only a presence check. Fixing those is a separate change. In the scan service, the "order not found" path also throws with the argument-error code. That is odd, but it matches today's "1002", so it keeps the same constant. I still need to look through the other payUnr ability implementations for literals I haven't covered yet.

Tests should pin down the returned values, not the constant names. When dealUniPay is mocked to throw, respCode should be "4023" and respDesc should start with the unified-pay prefix. A null request, and each empty required field, should produce a BusinessException carrying code "1002". A test that asserts the constants' literal values would catch anyone editing them by accident.